The Vivo rewarded-video tests restart the Vivo channel and re-set its media id by hand before showing an ad, which duplicates setup the test base probably already provides. The show-when-ready test should also stop leaving the initial load's requests in its request checks.

Both startAndShow and showWhenReadyPlaysTheAdAndLoadsTheNext currently call restartVivoWith("s_sdk_adv_vivo_media_id", Json.value("vivo_media_id")) just to get the channel running before idling for LOAD_MILLIS. That repeats the standard configuration in every test. A plain start() probably does the same with the default config, but I still need to check that it sets that media id. I prefer start() over a shared helper that wraps restartVivoWith because these tests don't need a custom value. restartVivoWith can stay for tests that do.

In showWhenReadyPlaysTheAdAndLoadsTheNext, the first load records network requests as well as the "requestSuccess" step. Those requests would otherwise pile up into whatever the test checks after the show. So after asserting the steps I drain them with takeRequests(). Then the later checks pin down only the requests made by showing the ad and loading the next one after VIDEO_MILLIS.